Reading a typed object out of a response's "extraInfo" section is done through many differently named JsonUtils helpers: extractField, parseObject, parseField, getObject, toObject, toObjectByKey and parseBeanField. Callers can't tell whether these behave alike, and new code keeps copying whichever name is nearby. We want one consistently named entry point used across all the loaders and presenters.

In JobLogBiz the three list callbacks each call JsonUtils.extractField(originalData, ReportTitleSummary.class, "extraInfo") and pass the result straight to view.showSummary, which the comment says must accept null when "extraInfo" is absent. The same job is done elsewhere under other names: parseObject in ShiftReportDetailsBiz and MonthProfitBiz, getObject in MonthlySalaryLoader, UserBiz and CarRunningListPresenter, parseField, toObject, toObjectByKey and parseBeanField in other presenters. The problem is naming, not behaviour. I'll unify everything on fromJson, with an overload that takes a key and one that doesn't (for AboutPresenter's toObject).

The overload has to take the same argument shapes the old helpers took: raw Object, String and a bean, plus the class and key. It must keep returning null for a missing or unparsable key. Callers depend on that: JobLogBiz passes null through, ShipmentQueryBiz and MonthlySalaryLoader keep their old totals, and CarListBiz falls back to a new CarListTitle. The other callers in this batch change with it. I should probably check for any remaining uses of the old names before deleting them. A test should check that fromJson parses a present "extraInfo" into the class and returns null when it is absent, for both String and object input.